The membership response deserializer fails when the server sends a field with an explicit JSON null, for example "expirationDate": null or "count": null, instead of leaving the field out. Parsing should treat an explicit null the same as a missing field, so the field comes through as null and the response still deserializes.

In parseMembershipResponse each field is read as jsonObject["x"]?.asString, asBoolean or asInt. The safe call only covers a key that is absent, where Gson returns Kotlin null. When the key is present with a null value, Gson gives a JsonNull element rather than Kotlin null. The accessor then runs on JsonNull, and JsonNull does not implement asString, asInt or asBoolean, so it throws. The whole membership parse fails because of a single optional field that is null.

I'll guard each of the seven reads, memberMembershipUUId, name, current, count, remaining, activeDate and expirationDate, with takeUnless { it.isJsonNull } before the accessor. That keeps the current per-field inline style and maps JSON null onto the existing nullable path. A shared helper would also work, but this fix stays small and local. The MembershipResponse constructor call does not change. Tests should cover an explicit null for both a string field and a numeric or boolean field, confirm that a missing key still gives null, and confirm that normal values still parse as before.